The styling constants in AnalyticsUtil are typed as ColorRole and ShapeRole, local role types that do not match the Material 3 token types the Compose code works with. They should use the standard Material 3 color-scheme and shape tokens, so callers can pass them straight to theme lookups without translating between parallel enums.

Right now AnalyticsUtil exposes three theme constants. containerHighestColor and containerVariantColor are typed as ColorRole, with the values SurfaceContainerHighest and SurfaceVariant. cornerMediumShape is typed as ShapeRole, with the value CornerMedium. These are separate enums that mirror the Material 3 key tokens. That duplication probably forces a mapping somewhere, and it can drift from the library. The clean fix is to retype the fields as androidx.compose.material3.tokens ColorSchemeKeyTokens and ShapeKeyTokens and keep the same member names. I am not adding an adapter, because one would just preserve the parallel enums. The plain float constants beside them stay as they are.

Because the field types change, every reader of these three fields has to be checked. Any code that switches on ColorRole or ShapeRole, or passes these fields into a role-based resolver, needs updating. After that I should check whether ColorRole and ShapeRole are still used anywhere, and probably remove them if not. A test should confirm that the fields resolve to the expected token entries.